When a user signs in through ESIA, the cleanup of unlinked certificates also deletes draft certificate records that belong to other users. It deletes any row with a temporary key. Sign-in should remove only the signing-in user's own leftover certificate records and leave everyone else's drafts alone.

Today `deleteUnlinkedCertificates(userGuid)` builds a criteria over certificates joined to `esiaUsers` as "eu". It then ORs two conditions: any certificate whose `temporaryKey` is not null, or one whose `eu.esiaId` equals the given user with a null `temporaryKey`. The first branch has no user filter. So every draft row with a temporary key, for any user, gets deleted whenever somebody signs in. That is the bug. Someone else's in-progress certificate disappears because an unrelated person logged in.

The fix is to drop the OR and restrict only on `eu.esiaId` equal to `userGuid`. As I understand it, the caller expects the user's own leftover rows to go, drafts included, so I am not keeping a `temporaryKey` condition. Whether the user's own drafts should also be deleted is worth a second look by callers, but the `eu.esiaId` restriction already scopes by user. The test should seed a second user with a draft row carrying a temporary key, sign in as a different person, and check that the other user's row count stays at 1.